Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode, for example in the splash screen's three preference files. Readers have to know that 0 means private access. The wanted outcome is for every call to state its mode by name, so the intent is obvious, and for stored data and behaviour to stay exactly as they are.

In onCreate the splash activity opens "MyPrefs", "MyPrefs2" and "MyPrefsUrl" with a mode of 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files, with the same keys, are read and written as before. The only new requirement is that this class imports android.content.Context. The plain fix is to use the framework constant, which the calls already accept, rather than defining a local alias or wrapping the calls in a helper.

The same literal appears elsewhere, and it should be cleaned up everywhere for consistency: BaseUrlProvider's read of "MyPrefsUrl", Dashboard, RechargeDetail, GooglePlayActivity, and the Robolectric fixture and tests (AppFixture, StartTest, AccountTest, LoginTest, RechargeTest). Each of those files except BaseUrlProvider, which already uses Context, needs the Context import too. No new test is needed. The existing tests already check values such as "Privacy", "Name" and "Balance" in these files, and they should pass unchanged, which confirms the modes are equivalent.